When user 1 sets a new head picture in 设置 → 头像, not every screen shows it. A work played from the collected-works list opens the player without the uploader's head picture. We also have no check that the service and project details screens draw the owner's new head. The player should show the uploader's current head for a collected work, just as it already does for a 精选 square. Tests should guard the collected-works player and both details screens, so a user's new picture reaches everywhere they appear.

In MainFindFragmentTest, the test afterANewHeadPictureTheSquaresPlayerMusicianTilesNotesAndFollowRowsShowIt opens with a block of setup. It logs in as user 1 by putting kssoid "kss-1" and userId "1" into SPUtils. It builds SetUserInfoActivity and writes a tiny me.png into the cache. It taps set_fl_my_head, taps the first entry of the dialog (选择图片), and feeds the picked file back through the shadow's activity result. Then it waits until UserCache shows user 1's head URL containing "/uploads/" and reads that URL. The rest of the test checks that the square's player, musician tiles, notes and follow rows show this address.

The collected-works tests and the service/project details tests need this same starting point. Copying the block into each would triplicate fragile steps, such as digging into the latest dialog's content view and grabbing child 0 of child 0. So I'll move the block into a public static uploadNewHead() on MainFindFragmentTest. It returns the new head URL, and the existing test calls it in place of the inline code. I'm choosing a static helper over a shared JUnit rule or base class because each caller already manages its own bundled StubServer inside try/finally. Nothing else about the setup differs between callers. The helper's doc comment has to say that it logs in as user 1. Callers must know that SPUtils now holds kss-1, and the details test switches to kss-2 afterwards on purpose.

The product fix is in CollectWorksFragment. It copies fields from each collect entry into the song it plays, but it leaves out the uploader's head. I'll call song.setUploaderHeadPic(collect.getCustomerFilePath()). That should probably flow through to getHeadUrl() on the music list entry, which still needs a check.

The new tests should pin down three things. CollectWorkActivity's list 100502 should load rows. Tapping row 0 should put the uploaded head into MyApplication's music list as getHeadUrl(). For the details screens, both task 82 as details_service and task 81 as details_project should load the same address into at_yue_details_iv_head. The test reads the Glide request model through the view's tag. It checks the project screen as user 2, so the result does not depend on who is viewing.